The bottom sheet comes out the wrong size. The height passed in is already in pixels, but it is treated as a pixel value and converted to dp before being used as the layout height. On dense screens the sheet ends up much shorter than intended. The sheet should be exactly the requested pixel height.

Right now `applyHeight` takes its `height` argument, runs it through `MetroViewUtils.getDpValueFromPixels(context, height)`, casts the result to int, and stores that in `layoutParams.height`. `LayoutParams.height` is in pixels, so converting pixels to dp yields a value in the wrong unit. Whenever density is above 1 the sheet is shrunk by roughly that factor, and the int cast then truncates it. The fix is to assign `height` directly and update the Javadoc to say the value is in pixels. Padding reset, visibility and `setLayoutParams` stay as they are.

I won't switch to converting dp to pixels instead, since the callers of `applyHeight` probably already pass pixel values; I still need to check each one. I also need to see whether any caller made up for the old shrinking by scaling its value first, and I'm leaving special values such as `MATCH_PARENT` alone. A test should confirm that the layout params height equals the argument exactly, at a density other than 1.